The activities use different names for the same helpers. The interstitial-ad reload helper is called loadInterstitialAd in A1, startGame in VideoSelectActivity and requestNewInterstitial in SavedVideosActivity. The FFmpeg binary loader is called loadFFmpeg in both A1 and A9. The names should match across all activities and say what the helpers do, so readers are not misled by names like startGame. Behaviour must not change.

In A1, loadInterstitialAd is called from three places: right after the AdListener is set up, inside onAdClosed, and in the fallback branch when mInterstitialAd is null or not loaded. It requests a new ad only when none is loaded. loadFFmpeg wraps ffmpeg.loadBinary, is called after the ObjectGraph injection, and can throw FFmpegNotSupportedException, which leads to showDialog. The other activities hold near-identical helpers under other names. The worst is startGame, which only loads an interstitial. I am settling on loadInterstitial and loadFFmpegBinary because they describe the action, and I apply them everywhere instead of just adding an alias in A1. Keeping two names would leave the confusion in place.

This is a pure rename of private methods, so nothing outside each class can call them. I still have to catch every call site and every comment that mentions the old names, such as the ordering notes in A9 and SavedVideosActivity. The bodies, the isLoaded guard and the call order stay as they are. Nothing new needs a unit test. A build plus a quick check that ads still reload after they close and that FFmpeg still loads on start is enough.